Every variable-free hand-written binding in the app, such as RegisterBinding, repeats the same five empty overrides of ViewDataBinding. The copies add noise, and a fix has to be made in each of them separately. These bindings should share one place for the do-nothing behaviour, with each class keeping only its own view lookups and tagging.

RegisterBinding extends ViewDataBinding directly. It finds its views, marks its root, registers the included passwordRules binding with setContainedBinding, and then overrides invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange to do nothing or return false. The same five overrides appear again in FormLayoutBinding, ShareDeepLinkBinding, PasswordRulesBinding, the two ClientHome bindings, and ViewsByIdBinding. I will give them a common abstract parent. It will carry the protected (Object, View, int) constructor and the empty overrides, and each binding will extend it and drop its own copies along with the now unused ViewDataBinding import.

I will not fold everything into ViewsByIdBinding. Its constructor fixes the local field count at 0 and sets the root tag, but RegisterBinding and the others take a bindings array and tag their roots themselves. So ViewsByIdBinding becomes a child of the new base instead. Behaviour should stay identical, because the removed bodies match the inherited ones exactly. The contained passwordRules binding is still registered through setContainedBinding, so that should be unaffected. The remaining bindings that are not listed here still need a look. A test should check that setVariable returns false and hasPendingBindings is false on an inflated RegisterBinding, and that its root still carries the binding tag.